On the Me screen, saving an account report does not work: nothing is sent to the server and no confirmation appears. Saving should always send the account id, mark and monitoring list, even when mark or classifications are unset. On success, the report detail dialog should open.

Today the save helpers are top-level functions. `saveAccountReport` takes an account id, a `ReportInfo` and a callback, and `saveAccountReportRequest`, which is UserInfoModel's save, just forwards to it. Neither has a fragment to open a dialog from, so the Me screen has no way to save and then show the result. I'll add an extension on `HomeMeFragment` that builds a params map and calls the `saveAccountReportRequest(true, params)` overload on `Dispatchers.IO`. That overload's exact contract, including what the boolean means, still needs a look. On `result.code == 0` it switches to `Dispatchers.Main` and calls `showReportDialog(info, false)`. I'm not routing this through the callback version because the fragment needs the result code and needs to open the dialog itself.

The edge cases are nulls. A null `mark` goes out as 0 and a null `classificationList` as an empty list, so "accountId", "mark" and "monitoring" are always present. Any code other than 0 shows nothing from this function, and I'll say so in a comment. A test should pin down the defaults for null fields and check that the dialog opens only on code 0.